The deletion adapter used by LastMerchantSearchDao is a class called LastSearchDao. That name suggests a DAO, but the class only binds an id for a DELETE. It also does not follow the naming of its sibling insert and update adapters. The class should get a name that says it is the merchant-search delete adapter, so readers are not misled about its role.

The class that LastMerchantSearchDao keeps in __deletionAdapterOfLastMerchantSearch extends EntityDeletionOrUpdateAdapter and only binds the id for a DELETE by id. Its name, LastSearchDao, makes it look like a second DAO. Next to LastMerchantSearchInsertOrReplaceAdapter and LastMerchantSearchUpdateAdapter it stands out and is easy to misread. I am renaming it LastMerchantSearchDeleteAdapter, in line with the other adapters, and moving its file to match. Its behavior stays as it is. It still takes only the CacheDatabase in its constructor, unlike the update and insert-or-replace adapters, which also take the DAO.

In this DAO, only the field type and the constructor call need to change. Anything else that refers to LastSearchDao probably needs a look too, since the old name goes away and the build fails until every use is updated. A successful compile is the main check. Delete tests should still pass unchanged: deleting by id removes the row, and a null id deletes nothing, as the class comment says.